The retrieve-password screen shows a four-character captcha image, but what the user types into the code field is never checked, so any input is accepted. A wrong captcha should stop the reset with a "验证码错误" toast, and the matching code should let it go through. This needs the captcha's text to be known after it is drawn.

Right now the drawing method in CodeUtils picks each of the four characters from CHARS, draws it on the canvas and discards it. Only the bitmap is returned, so no caller can learn what the image says. Since CodeUtils is a singleton, I can keep the last drawn text in a field and expose it with a getter. The field is reset to an empty string at the start of each draw and grows by one character per glyph, and each glyph is drawn from the newest character. I prefer this to changing the return type or generating the code outside, because every existing caller that takes the bitmap keeps working unchanged.

Edge cases: before any draw the field is null, and equalsIgnoreCase against null is false, so the check rejects. Drawing again replaces the old value, so only the latest image counts. The comparison in RetrievePwdActivity ignores case. Tests should confirm that "0000" produces the toast and leaves the old password working, and that the value from getCode() resets it.